The view binding classes, VipCenterFragment_ViewBinding among them, name the click callback's parameter `p0` in every `doClick` override. The name says nothing about what it holds, and it is repeated across many listeners and many binding classes. That makes the binding code harder to read and review, especially where comments explain the debounce behaviour around these listeners. The parameter should have a descriptive name that makes plain it is the view that was clicked. Click handling must stay exactly the same: each listener keeps forwarding that view to `onViewClicked`.

In VipCenterFragment_ViewBinding every clickable view (the open-VIP button, copy-WeChat, back, ok, vip-end2, question and delete) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The parameter is the clicked view, and `onViewClicked` probably switches on its id. The name `p0` hides that. Some sibling binding classes also still use numeric-looking field names such as `view2131296856` where a name like `txtBackView` would read better. The naming is opaque, but the behaviour is correct.

I rename the parameter to `clickedView` in every `doClick` override and update the matching argument in each `onViewClicked` call. I use the same name in every binding class so the pattern stays uniform and easy to search. The other binding classes I am touching include OrderPayMoneyActivity, OrderPayMoneyActivity2, BuyVipActivity, EditEduCourseActivity, WorkPlaceMoreActivity, ChangeColorZhenJianZhaoActivity and BanShenZhenJianZhaoActivity. In WorkPlaceMoreActivity_ViewBinding I also rename the numeric view field to `txtBackView`. That rename has to reach the `unbind` code too, where the listener is cleared and the field nulled.

I considered restructuring, for example one shared listener instance per binding. I am not doing it: the task is readability, and a uniform rename carries no behavioural risk. Java parameter names are local, so nothing outside each anonymous class depends on them. The only thing to get right is that every use inside each override is renamed along with its declaration, and the compiler catches any I miss. Field renames like `txtBackView` are private to their class, so the constructor assignment and the unbind path are the only other places to update. Tests should pin down that each bound view still calls `onViewClicked` with itself as the argument. They should also check that the debounce still lets only one of two rapid taps through, and that unbinding clears the listeners.